The action button on the app manager list is out of step with the rest of the download code. It still uses the old application task calls, the old config class and the old item detail fields. Elsewhere, tasks are looked up by the item's update URL. Because of this, a task started or paused from this button may not be found again, and may not match a task built from the same item on other screens. Clicking the button should find, save, pause, resume and install tasks exactly as the other screens do, so one item always maps to one task.

DownloadClickListener looks up the saved task on every click and picks the action from its status. It reads the task through `application.getTaskInfo(item.detail.downloadUrl)`. For statuses 1 and 2 it sets status 3, saves the task with `saveTask` and pauses it. For status 4 it installs from `AppConfig.downloadDir` plus the title plus ".apk". In the default path, it builds a new task from `detail.downloadUrl`, `fileName`, `id` and `fileSize`. `AppItem.toDownloadTask` now builds tasks from `updateUrl`, `thumb`, `serverId` and `downloadId`. `NativeGameMangerFragment` and `PackageReceiveDialog` look tasks up through `getDownloadTask` and drop them with `removeDownloadTask`. That leaves this listener as the odd one out. Its lookup key and stored fields no longer match what the other paths write.

I'll align the listener with those callers rather than keep a second set of accessors around. The listener will use `getDownloadTask(item.detail.updateUrl)` for lookup and `addDownloadTask` everywhere it currently calls `saveTask`. The hand-built task in the default branch will copy the same four detail fields that `toDownloadTask` uses. It could call `toDownloadTask` directly instead. I'll keep the inline build because the surrounding branch logic depends on it, but the fields must stay identical to the helper's.

The imports need care. `installApk` comes from `util2.AppUtils`, but the download directory is still the `downloadDir` on the older `util.AppUtils`, as the other screens already reference it. Both classes are named AppUtils, so I'll import the util2 one and fully qualify `com.pridelin.pridelin.util.AppUtils.downloadDir`. The `AppConfig` import goes away. I haven't confirmed that `addDownloadTask` also updates an existing entry when handed a task that is already stored, as it is after the status 1 or 2 to status 3 change. That is probably the case given how the other callers use it, but I need to check before relying on it.

A test should click an item with no task and check that the new task has its `url` set to `detail.updateUrl`. It should also check that `filePath`, `idString` and `totalSize` match what `toDownloadTask` produces for the same item, and that `getDownloadTask` finds the task by that URL afterwards. Clicking while the status is 1 or 2 should leave a saved task with status 3 and cause a pause. Status 4 should try to install from the qualified `downloadDir` path built from the title.